In the goods package list on the business video detail screen, recycled item views can show a stale struck-through original price from an earlier item when the current item's price has a zero integer part. Setting the flag also wipes the view's other paint flags. Each row should show only its own price state.

Right now, in the bind path of HpmBusinessVideoDetailGoodsPackageAdapter, tvPrice gets text and a strike-through only when info.getPrice().intValue() is nonzero. There is no else branch. Because RecyclerView reuses view holders, a row bound to a price like 0.5 keeps whatever text and strike-through the previous item left on that TextView. Also, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any existing paint flags, probably anti-aliasing among them, get dropped.

I'll OR the strike-through bit into getFlags() so the other flags survive. I'll add an else branch that sets empty text and masks the strike-through bit back out, so each bind fully sets the view's state. I'm keeping the intValue() check as it is. A test should bind a nonzero price and then a 0.5 price to the same holder. It should then assert the text is empty, the strike-through flag is cleared, and the other flags are unchanged.